Session rows are still built on the old row inflater base class, while text, sponsor, message and person rows are moving to a single shared row base with one set of names for holders, row info fields and theming calls. Because of this split, the session inflater can't sit alongside the others, and every change to the row pipeline has to be made twice. Session rows should move onto the shared base and its naming, and should look and behave exactly as they do now: same theming, same placeholder handling, same subtitle line limits and the same tag placement.

Today `Session2Inflater` extends `RowInflater` and overrides three methods. `bind(RowBase.Holder, BaseRowInfo)` does the theming: it reads the node from `getThemeNode()`, fills or drops the tag colour and datetime placeholders in place, and then styles each optional view through `Themer.applyTheme`, `applyCheckmarkTheme`, `applyIconTheme` and `applySeparatorTheme`. `layout(...)` puts the data into the views. `createHolder` looks up views that may be missing. The shared base the other rows now extend has two entry points instead: `applyTheme` for styling and `bind` for data. Its holder fields are `titleView`, `subtitleView` and `badgeView`. It reads the theme node through `readRow()`.

The main trap is the swap of names. The old `bind` is the theming step and the old `layout` is the data step. The old theming body therefore has to go into `applyTheme`, and the old layout body into the new `bind`, with each super call changed to match. If I moved the bodies across by their old names, themes would be applied in the data pass. I'll keep both casts, `Session2Inflater.Holder` and `Session2RowInfo`, as they are. The generic parameters stay at `RowViewHolder` and `BaseRowInfo` rather than the concrete holder type. That keeps the overrides close to their current shape, and it matches how the sponsor binder is declared.

The `Themer` API now has a call for each kind of view, so I have to choose for each view. The start, end, tag and number views are TextViews and use `applyTextView`. The side bar uses `applyView`, the checkmark `applyCheckmark`, the expander `applyExpanderColor` and the separator `applyBorders`. The secondary selector's `key` becomes `getSuffix()`. `LogUtil.warn` becomes `Logger.warn`. The fields on `Session2RowInfo` are renamed as well: `start`, `end`, `fullLineTitle`, `tag` and `registered` replace the old names. The local variables keep their old names so the rest of the body reads the same. I still need to check that `fullLineTitle` really carries what `hoursOverride` used to carry, because the names don't match well.

Some behaviour has to come through unchanged even though it looks odd. The node is still changed in place, so a resolved placeholder stays in place for later rows that use the same node. The checkmark is still themed from a fresh `readRow()` call rather than from the edited node. The secondary datetime styling stays inside its try/catch, so a missing "datetime" node only logs a warning. The subtitle still gets two lines only when the title has exactly one line, and `getLineCount()` is 0 before the title has been laid out. Every view is still null-checked, because any of them may be absent from a layout.

The holder class now extends `BaseRowInflater.RowViewHolder`. `createHolder` returns that type and assigns the renamed fields. The subtitle layout-param rules in the tag branch switch to `subtitleView`. The resource IDs don't change. The Kotlin subclasses override with nullable parameters. From Java, the platform types should override cleanly, but I'll confirm that it compiles, along with any other code that calls the removed method names on this inflater.

A test should check four things. First, that a session row with a tag colour gets its "tag_color" placeholder replaced. Second, that secondary datetime styling with no "datetime" node logs the warning instead of throwing. Third, that the subtitle's max lines is 2 after a one-line title and 1 otherwise. Fourth, that `createHolder` on a layout missing several views still gives a usable holder, and that both `applyTheme` and `bind` run on it without errors.